When a user leaves a callback screen with the back key, the screen's countdown is stopped. Stopping it can clear the shared current call type even after the next call has already set its own. The next call then loses its type, for example it stops being treated as a callback. Leaving a callback should never reset a call type that belongs to a later call.

The test class already drives InCallbackActivity through Robolectric, using an extra named cloudconstant_phone_number. It waits for the status view's tag to become true, which tells me the callback is running. The bug I want to pin down is this: pressing back stops the countdown, and some delayed work or teardown tied to that countdown still clears CallbackManager's current call type. A new call that has just set the type then finds it reset. The fix belongs in the activity's back and countdown handling. Either the pending tick is removed before the reset can happen, or the reset only clears a type this activity still owns. Which of the two is right still needs a look at InCallbackActivity and CallbackManager. Nothing here shows whether the type is cleared on a timer tick or on finish.

The test repeats the real sequence. It marks the logged-in user as paid, starts the callback for "0086" plus FRIEND, and waits for the running tag. Then it calls onKeyDown with KEYCODE_BACK, sets the type to CallTypeEnum.CALLBACK as the next call would, and idles the main looper for 16 seconds so any leftover countdown callbacks fire. It then asserts that getCurrentCallType still returns CALLBACK. Sixteen seconds is a guess at a span longer than any remaining countdown, so the test probably depends on the countdown length staying under that. The check has to come after looper idling. Asserting straight after the back press would miss the stale callback.